The class behind our named, disk-backed key-value stores is called Settings2. The name says nothing about what it does, and the "2" suggests a second version of something that does not exist. Callers in notifications, widgets, navigation, alert storage and trip requests all reach it by this name. We want it to carry a name that says it is a key-value store that persists across restarts, with no change in behaviour.

Settings2 implements KeyValueStore. Its getStore(name) opens the named store and returns a fresh instance bound to that name, and initialize keeps the application context. Data written to a store reads back after a restart under the same name. The name hides all of this, so a reader of CheckoutReminders has to open the class to learn that getStore("mapCheckOutReminders") is durable storage. I will rename the class to PersistentKeyValueStore, covering its constructor and the static self-reference in initialize.

I am not adding an alias or a deprecated subclass. The constructor is private and every use goes through the static getStore, so a clean rename plus import updates is enough. In this file that means the import and the calls in setReminder, cancelReminder, hasReminder and removeReminder. Elsewhere it means SyncResultCallback, TripRequestBuilder, SimpleNavigationManager, both widgets and ConnectionAlertStorage. Behaviour must not change, and the store names such as "mapCheckOutReminders" and "widgetentries" stay exactly as they are, because they key data already on disk. Changing them would orphan existing reminders and widget caches.

The existing test still needs to pass after a disk reopen: it writes, calls RecordStoreMap.delete to drop the cached tables, then reopens. I only update its references and comment, leaving the class name Settings2Test for a later rename. I also still need to check for string-based references such as reflection or ProGuard rules.